Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), which are redundant. They clutter the fragments and adapters and draw lint warnings. Remove them across the codebase so the code is cleaner, without changing behaviour.

In WeatherFragment.onCreateView, each field lookup casts the findViewById result to its field type: weather_day_text, weather_icon, weather_temperature, weather_max and weather_min. These casts are redundant. The assignment target already names the type, so the compiler can infer it, provided the compile SDK declares findViewById with a generic return type, which I expect it does. The cast adds nothing except noise and a lint warning. I'll drop the casts and keep each assignment as it is, without switching to view binding or another binding library. That keeps the change purely mechanical.

The same pattern appears in HeaderFragment, ContentDetailFragment, GalleryFragment and the RecyclerView adapters, so I'll clean them up together. A mismatched layout ID still fails with a ClassCastException at runtime, as it did before. Views that are declared with a local type, such as the TextView in HeaderFragment, infer just as well. A test only needs to show that everything compiles and each screen still inflates and binds its views.